The onboarding signup provider doesn't fit the `Factory` contract. It exposes `a()` instead of `get()`, and it calls `Preconditions` without importing it. It should supply the component's `ImageLoader2` through `get()`, matching the other component-backed providers, so the generated graph builds and resolves consistently.

Today `OnboardingSignupFeatureFlagProvider` overrides `a()`, which delegates to a private `get()`. That method returns `component.getFeatureFlagStore()` wrapped in `Preconditions.checkNotNull`. Nothing imports `Preconditions`, so it probably doesn't resolve. Having a private `get()` also clashes with the `Factory` method name that the sibling providers now override. I am following their pattern: import `dagger.internal.Preconditions`, rename the private helper to `provide()`, and make the public override `get()`. The helper should call the component's `getImageLoader2()`, the getter-style accessor the other providers use. I keep the null check and its message as they are. No value is cached, so each `get()` still reads the component.

The class name and the comment still mention the feature flag store, which is unclear next to an `ImageLoader2` result; both deserve a look. Whatever wires this provider probably expects `ImageLoader2` and needs checking. A test should pin down that `get()` returns the component's loader and that a null from the component throws with that message.